In Tab4Fragment, the helper that the trade and trade-record rows call is named `openMain`, but it switches the host MainActivity to its trade tab. The misleading name invites misuse. It should be named after what it does, with behaviour unchanged.

The package-private final method `openMain` casts `getActivity()` to MainActivity and calls `showTradeTab()`. Its Javadoc warns that it throws ClassCastException when the host is not MainActivity. The click handler calls it for `set_jiaoyi_layout`, `set_jiaoyi_layout_break` and `set_jiaoyijiluv_layout`. Nothing in the method opens anything generically "main", so the name misleads anyone reading the click handler. I'm renaming it to `openTradeTab`, which mirrors `showTradeTab`. That reads better than folding the cast into the listener, and it keeps the cast and its documented failure in one place. The body and the Javadoc stay as they are.

Because the method is package-private, other classes in the same package could call it. The click handler inside this file is the one caller I know of. I still need to search the package for any other uses of `openMain` and update them. The same cleanup renames similarly misleading names elsewhere, such as `loaded` to `finished` in the news list and `tabPager` to `adapter` in Tab3Fragment. This is a pure rename with no behaviour change, so the only check I need is that tapping those three rows still switches MainActivity to the trade tab.